The use-case definition classes, TenureUcDefinition among them, are typed against opaque types such as n.a.b.k.a and n.a.b.h.a. They resolve their repository through an unclear method named a. That makes the wiring hard to read and hard to check against the Koin API. Each definition should name the real Koin scope and parameter types and use the readable lookup call, with the same behaviour as now.

Today TenureUcDefinition implements p with n.a.b.k.a as the receiver and n.a.b.h.a as the second argument. Its a method null-checks both arguments with h_2.c and returns a fresh TenureUc built from receiver.a(m_2.a(TenureRepo.class), null, null). The two type names say nothing about their role. I am changing them to Koin's Scope and DefinitionParameters and calling receiver.get instead of receiver.a. Those are the types this code probably already works with, since the receiver resolves a dependency by class and the second argument is parameters that go unused. I will import them from org.koin.core.scope and org.koin.core.parameter. Adding a wrapper or cast would leave the opaque signature in place, so I am not doing that.

The class is shared through INSTANCE and has no state. The h_2.c checks, the TenureRepo lookup and the two null arguments all stay as they are. The sibling definitions and factories, such as TxnLimitUcDefinition and QuickMenuUcFactory, need the same edit, and whatever registers them in a module still needs a look. A test should resolve TenureUc from a scope that has a TenureRepo. It should check that each call returns a new TenureUc built on that repo.